HandshakeRequest's constructor and its appInfo field use a type that no longer matches what callers pass. The key-store session class and the app-info session class were swapped in naming across files. HandshakeRequest must accept and store the correct session type so the project builds again.

HandshakeRequest currently declares appInfo as DeviceBinding and takes a DeviceBinding as its sixth constructor argument, storing it next to environment, deviceInfo, securityInfo, biometricChecker and configuration. Elsewhere, the object built from (0, keyStore, certificatePins) in ConnectionManager is becoming a DeviceBinding, and NetworkSession is the type ConnectionManager already receives as regListener. So DeviceBinding now means the key-store-backed session, and the app-info role belongs to NetworkSession. If HandshakeRequest keeps DeviceBinding, its callers probably break at compile time or end up handing it the wrong kind of object.

The narrowest fix is to retype both the field and the matching constructor parameter to NetworkSession and leave the constructor's order and other arguments alone. Any wrapper or adapter between the two classes would only hide the mismatch. I still need to check every call site that builds HandshakeRequest, and any code that reads appInfo and calls DeviceBinding-specific members on it. A test should build HandshakeRequest with a NetworkSession and confirm that appInfo holds that same instance.